Callers with a body typed as a loosely-typed map cannot pass it to SpanEventMapper.fetchText, because the parameter demands Map<String, Any?>. They should be able to hand over any map without converting it first, the same way headers already accept Map<*, *>.

Right now fetchText takes body as Map<String, Any?>? but headers as Map<*, *>?, so a caller holding a wildcard-typed map, probably something parsed from JSON or passed through generic code, has to cast or copy it just to make the call. The body is only used in two places: its hashCode feeds bodyHash, and on the POST branch it goes into SpanEventMapperClosure35, which still expects the narrower type. Widening the parameter to Map<*, *>? matches headers and needs no change at call sites.

Changing the closure's constructor would spread the change further, so I keep it as is and cast body to Map<String, Any?>? when building it on the POST path. That cast is unchecked and null passes through it. A map with non-String keys would only fail later, wherever its keys are read. hashCode works the same on any map, so the cache key does not change. A test should check that a POST with a Map<*, *> body still sends the request and that the bodyHash for an equal map stays the same.